The fragment code has drifted out of step with the app's shared helpers and naming. Titles are still fetched through the old string helper on the app object, and the database-points settings screen uses dialog-opening method names that don't match the other settings screens. The settings screens should share one set of names so they build again and read consistently.

DatabasePointsFragment builds its title with SAMove.getStringFromResource(R.string.database_points). It wires the neighborhood-radius and search-radius rows to openNeighborhoodRadiusDialog and openSearchRadiusDialog. Both methods just call showSelectionDialogWithNone with the matching value view, the monit_radius_metric_values arrays and a preference key. The string helper on SAMove is being renamed project-wide to getString2; AboutFragment, MoreAppsFragment, TutorialFragment, TrackingParamsFragment, SocialMediaFragment and ShakeGesturesFragment all move to it. This fragment needs the same switch or its title will probably stop resolving. I'm keeping the expression-bodied getTitle() override here because this class already overrides it as a function, unlike the fragments that had a title property.

For the radius handlers I'm renaming them to showAreaRadius and showSearchRadius and pointing the click listeners at the new names. Their bodies stay the same, so the dialogs, arrays and preference keys are unchanged. These methods are public, so anything outside the fragment that calls the old names still needs checking, for example layout XML or tests. The name was not the only clue to what the method does, so the kdoc about the stored preference key stays. A check should confirm that the title text is unchanged and that tapping each row still opens the right selection dialog and writes the same preference key.